On the house-surroundings screen, switching category tabs while a place search is still running goes wrong. The late answer gets handled as if it were for the tab now on screen. A category with no places leaves the previous tab's list showing. Some answers also post a message with no text. Each tab should show only its own results. An empty result should clear the list, and no blank notices should appear.

Today onPoiSearched handles every answer against waitGroupIndex, even when the user has already moved on, so curGroupIndex no longer matches. The answer is then drawn over the current tab. When a search succeeds with zero places, the empty list is cached in hNavPoiItems and the "抱歉，未找到结果" text is set. But msg.what stays at 9, so the handler never redraws and a list tab keeps whatever it showed before. Paths that leave msg.obj null, such as an earlier query or a null list, still send the code-9 message. I expect the handler then shows an empty notice.

I'll return at once when waitGroupIndex differs from curGroupIndex. This caches nothing for that tab, so it searches again when chosen. That is better than caching the answer for a hidden tab, because the tab is re-fetched fresh. An empty list should set what to 1 like any cached list, so it gets drawn and empties the tab. Sending only when what is 1 or obj is non-null removes the textless message. I still need to check that the handler copes with drawing an empty list. A test should switch tabs while a search is pending, then confirm the returned tab stays uncached and searches again. It should also check that a tab with zero places shows an empty list.